In the RwzsActivity list screen, a load-more request that fails, whether by a network error or a non-"0" server code, still leaves the page counter advanced. The next load-more then skips a page, so items silently go missing from the list. Also, the response handlers read the current page counter instead of the page that was actually requested, so a late reply can be treated as the wrong page. Failed pages should be retried on the next load-more.

Right now `getList()` sends the request and its callbacks check the shared `pageNum` field. From the way it behaves, I think the load-more path increments `pageNum` before it calls `getList()`, but I still need to confirm that. Neither `onError` nor the non-"0" branch of `onNext` undoes that increment, so a failed page 3 leaves `pageNum` at 3, and the next scroll asks for page 4. The callbacks also decide between refresh and load-more by reading `pageNum` when the reply arrives. If a pull-to-refresh resets it to 1 while a load-more is still in flight, the older reply is handled as page 1: it finishes refreshing and clears `beans`.

My fix is to capture the requested page in a final local `page` when the request starts, and use `page` for every "is this the first page" decision. On failure I decrement `pageNum` only when `page != 1` and `pageNum == page`. The equality check matters because if a refresh or another request has already moved the counter, stepping it back would corrupt the newer state. Page 1 never needs a rollback. In the server-error branch I step back the counter and still show the message, leaving the list and indicators as they are, and I update the comment there to match. `onError` keeps calling `finishRefreshLoadMore` and adds the rollback.

A test should fail a load-more of page 2 and check that the next load-more requests page 2 again. It should also check that a refresh during an in-flight load-more is not disturbed by the stale failure or success.